The app-state snapshot persistence code doesn't build against the project's real types. It imports the snapshot entity from the wrong package, reads a `date` field where the entity's date is `snapshotDate`, and sends its success and failure logs through an image-loading library's network utility. Saving a snapshot should compile, write through the DAO adapter, and log the user and snapshot date with standard Android logging.

Right now `AppStateSnapshotPersistence` takes `AppStateSnapshotEntity` from a `snapshot` package instead of the app's `braneno.fu.app.data.local.db.entity` package. It logs with `NetworkUtils.logInfo` and `NetworkUtils.logError` from `coil3.network`, and it builds both messages from `snapshot.date`. The entity's date property is `snapshotDate`, so those references are wrong. Pulling logging from an unrelated image library is also a dependency this class shouldn't have. I'll import the real entity, read `snapshotDate`, and use `Log.i` and `Log.e` with the same `TAG`. The message text stays the same apart from the field it interpolates. `Log.e` takes the throwable directly, so the exception is kept.

`RoomAppStateSnapshotDaoAdapter` needs an `upsert` that forwards to the Room DAO, because this class calls `appStateSnapshotDao.upsert(snapshot)`. The coordinator that builds snapshots also has to move to the same entity import, so both sides agree on one type. Other callers of the old package or `NetworkUtils` probably still need a look. The try/catch stays as it is: a failed upsert is logged and swallowed, not rethrown. A test should check that a successful save reaches the adapter's upsert. It should also check that a throwing DAO neither crashes the launching coroutine nor stops later saves.